The stored licence can't be turned into JSON today: the licence parser's conversion just throws "issue 7" as not implemented. The licence service needs it to put the order information into its callback. It should return the licence text as a JSON object, and nothing when no licence is stored.

Right now storedLicenseToJSON does nothing except throw UnsupportedOperationException. The licence service's updateLicense is about to put its result into the callback under orderInfo. The store's load also returns null when the table is empty, so callers may pass null. I handle null by returning null, which matches the promise in the doc comment. Otherwise I build a JSONObject straight from license.getText().

Text that isn't valid JSON makes the JSONObject constructor throw JSONException. I let that propagate and declare it in the signature, not swallow it. Returning an empty object would hide a corrupt licence, and updateLicense already throws Exception, so the caller needs no change. Tests should cover three cases: null in gives null out, valid JSON text round-trips its fields, and malformed text raises JSONException.